The aggregate DetailsTable's constructor takes its columns as a plain list of strings. The caller in DetailsTab is moving to typed column definitions tied to the row type, and the table needs to accept those directly. Without that, the column shape stays loosely typed and the two sides don't line up.

At present the DetailsTable constructor in the aggregate package takes a LinkContextMenuFactory, a title, a label and a List<String> of column names. It casts the factory to ContextMenuItemsFactory<T> and passes it and the title to the table2 superclass. The DetailsTab side is being retyped. Its createTable now declares a List<DetailsColumn<Link, ?>> and returns DetailsTable<Link>. It also imports the aggregate DetailsTable rather than the old details.aggregate one. So the constructor's last parameter should become List<DetailsColumn<T, ?>>, with the DetailsColumn import from table2. That ties the columns to the table's row type, where a raw string list carries no type.

I keep the unchecked cast of the context-menu factory as it is. Any code in the class that uses the columns parameter probably still assumes strings and needs a look. Other callers of this constructor also have to move to typed columns. A test should build a DetailsTable<Link> with DetailsColumn<Link, ?> entries through DetailsTab.createTable and check that the aggregates are added in order.